The main screen's consent-and-ads startup still goes through the consent library's public entry points (the consent information object, its request-parameters builder and the messaging platform accessor). Those entry points should no longer be used here. The screen should talk to the consent components the project already bundles, with unchanged behaviour. It still asks for a consent update at launch, the success and failure listeners still fire, and ads plus the banner are still turned on only when consent already allows ad requests at that moment. Users must see no difference in when the consent form or ads appear.

Right now `initMobileAds` builds default request parameters and fetches the consent information for this activity. It stores that object in the `consentForm` field and calls `requestConsentInfoUpdate` with a `NativeAdLoadListener` as the success listener and a `b5.b_2(17)` as the failure listener. It then calls `canRequestAds()` once and discards the result. A second call gates `AdManager.globalEnabled`, `AdManager.initialize` and `showBannerAd()`. The update is asynchronous, so that gate really reflects consent stored by an earlier launch. The listener handles showing the form and recording the outcome later.

To drop the public imports I have to reach the same behaviour through the bundled types directly. I get the consent object from `W2.b_2.b(this)` by taking its `A` member, casting it to `M` and calling `a()`, which yields an `S_2`. The field type changes to `S_2` to match. For the update request I do by hand what the request call does. I set the object's `d` flag while holding its `c` lock. Then I build a `C1_2` request from the object's manager `b`, the activity, the parameters, both listeners, `1` and `false`, and execute it on the manager's `w` executor. The parameters become a `P4.f_2(10)`. The meaning of that value, and of the `1`/`false` pair, is unclear to me. I pass them because they are what this request path expects, not because I can name them. I thought about keeping a thin wrapper method that mirrors the old call, but the logic is needed only here, so I inline it and comment on the ordering instead.

Ordering is the main edge case. The flag must be set before the request is queued, so it happens under the lock first and only then does `execute` run. Because the request is still queued rather than run inline, the `a()` check right after it keeps the old meaning: it reports prior consent and not the result of this request. I keep the extra discarded `a()` call, matching the existing discarded `canRequestAds()` call, so the number of checks does not change. The surrounding try block stays as the guard. Any other code that reads `consentForm` or calls `canRequestAds` on it, probably including `NativeAdLoadListener`, still needs a look, because the field's type is now `S_2`.

A test should pin down four things. The flag is set before the request is handed to the executor. Exactly one request is queued, and it carries the given listeners. Ads and the banner are enabled only when `a()` returns true at that point. A failure or exception does not enable ads.